The level list screens for saved mazes misbehave with Firebase. When a read fails, the spinner keeps turning and the user is told nothing. Every time the list's view is rebuilt, another live listener is left attached to the database. After tapping load, delete or rate, the one-off lookups stay attached and can act again on later database changes. If the user has left the screen before the answer arrives, the app can crash. Each lookup should act at most once, a failure should be reported, and nothing should run after the user leaves. This applies to every level fragment.

Today onCreateView calls ref.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it, so nothing ever removes it. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example when the user goes to another screen and comes back. Each rebuild attaches one more listener. The old ones keep firing into adapters and views nobody sees. The onCancelled callback only prints the error, so loadMazeProgressBar stays visible and the user gets no message.

The item click handlers for loading, deleting and rating each attach a ChildEventListener to ref.orderByKey().equalTo(mPw), or for deleting to ref.orderByKey().equalTo(appSharedPrefs.getString("user_password","")), and never detach it. These are meant as single questions: find this maze, then act on it. As permanent listeners they stay attached and can fire again later, and each tap adds another one. In the load and delete paths the callback uses getActivity() to build an AlertDialog or start the game. If the fragment has been detached by then, getActivity() is null and that call fails.

For the list listener, I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView. Tying it to the view lifecycle matches where it is added: onCreateView attaches a fresh one alongside the fresh view, so at most one is live at a time. The fragment's own teardown would be a later hook, but it would still let listeners pile up across view rebuilds, so it is the wrong place.

For the one-off lookups, the code suggests addListenerForSingleValueEvent, but these callbacks are written around onChildAdded. Switching to it would mean reworking three handlers and their snapshot walking. The smaller change is to have each onChildAdded detach itself first, with ref.removeEventListener(this), before doing any work. I still need to confirm that removing through ref really drops a listener that was registered on the orderByKey().equalTo query, since Firebase may match removals by query as well as by listener. After that check, the load path only proceeds when getActivity() is not null, in the same condition as the date match. The delete path still calls removeValue but shows the success dialog only if getActivity() is not null. I'm not putting a guard around the rating path here, since its body doesn't appear to touch getActivity(), but it gets the same self-removal.

For errors, each onCancelled hides the progress bar where one is showing and shows a Toast with databaseError.getMessage(). I use listView.getContext() for the Toast instead of getActivity(), because the lookups' onCancelled could still be reached after detach. It's worth a second look whether that context is still usable then, since listView keeps pointing at the old view. The same set of changes goes into FragmentL2, FragmentL5, FragmentL6 and the other level fragments, so they all behave the same way.

A test should leave the list and return several times, then change a maze in the database, and check that only one list listener responds. It should force a permission failure and check that the spinner hides and a Toast appears. It should tap load, navigate away before the answer arrives, and confirm there is no crash and no game starts. Finally, it should load or delete once, change that user's data afterwards, and confirm the dialog or game does not appear again.